Several helpers in the file I/O class store a freshly built reader or writer in a local variable only to copy it straight into a static field on the next line. This adds noise without purpose. The code should read more directly, and behaviour should stay exactly the same.

Three methods in FileIO follow the same two-step pattern. The file-path reader opener, openReaderToResource, and the writer opener each build a BufferedReader or PrintStream into a throwaway local and then assign it to FileIO.reader or FileIO.writer. The local is never used for anything else, so the plan is to assign the new object straight to the static field. I considered a shared helper, but each site is a single expression, so inlining is clearer. Everything that matters stays the same: the resetFileInfo calls, the construction order, and the FileNotFoundException paths from FileReader and FileOutputStream. ImageHelper gets the same tidy-up, where a null local only existed to be returned, so it returns null directly.

This is purely a refactor and changes nothing observable. Existing tests that open a file or resource, read lines, and write lines should pass unchanged. A useful regression check is that opening a missing path still throws FileNotFoundException before the reader field is touched.